Callers of `AppCallBack` override `finished(boolean)` with inconsistent parameter names. In the login presenter it is `isEmpty`, in the web view it is `isHandleError`, and in the Kotlin lucky presenter it is just `b`. These names give different and misleading ideas of what the flag means, which invites misuse the next time someone reads it. Every override should use one name that says what the flag reports: whether the request succeeded. Behaviour must not change.

In the login presenter, every anonymous `AppCallBack` overrides `finished` with a parameter called `isEmpty`, and none of them reads it. Some call `mView.hideLoading()` when `mView` is not null. The others have empty bodies. Nothing is broken. The problem is that `isEmpty` suggests the flag says whether the response had no data. `isHandleError` elsewhere suggests something different again. Anyone who later branches on the flag in one of these callbacks would probably get the logic wrong. I still need to check how `AppCallBack` actually computes the value it passes, so I can confirm it is a success indicator before I settle on `success` everywhere.

In Java this is purely a rename. Parameter names in overrides are not tied to the supertype, so the login presenter's eight overrides keep the same signature and bodies, and the `hideLoading` calls stay where they are. I could leave the names and add a comment, but the misleading identifier would still be what readers see first. Renaming it at each use site fixes the confusion where it occurs. The Kotlin override in `LuckyPresenter` matters more. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments bind to the declared name. There the new name also has to flow into `mView?.onLoadFinish(success)`, which already forwards the value unchanged. The web view's override gets the same rename.

There are no edge cases in behaviour, because no logic changes. I should search the project for any remaining `finished(` overrides on `AppCallBack` so the naming ends up uniform. No new unit test is needed beyond the build compiling cleanly without Kotlin override-name warnings. Any existing tests of the login flow should still show that loading is hidden whether the request succeeds or fails.